The fields of PushMessage have misleading names. The protocol command sits in `content`, the payload in `sender`, and error text in `extra`. This makes the receive and send code hard to read and easy to misuse. Rename them so each name says what the field actually holds.

Today ReceiveThread checks `"MESSAGE".equals(pushMsg.content)` to find the message verb. It reads `pushMsg.sender` to detect "logout". It prints `pushMsg2.extra` when sendMessage fails. In MessageClient's parser, the leading token before the first comma (MESSAGE, CONN, POSITION) goes into `content`. The CONN reply and the fourth MESSAGE field go into `sender`. Failure text from sendMessage goes into `extra`. So `sender` is really the body, `content` is the command, and `extra` is an error. I am renaming them to `body`, `command` and `error`. A plain rename with no behaviour change is the least risky fix. Adding accessors or parsing into a new type would be a much bigger change.

Every reader of the fields has to switch together, or the build breaks. That means ReceiveThread, MessageClient's parse, connect and sendMessage paths, MessageNotifier passing the body to MessageNotification, and the `fields` helper in PushTest. Any other user of the old names still needs a check. The existing push tests should keep passing unchanged. They pin the title, type, time and body parsing, a logout body triggering `stopOnLogout`, and a send failure reporting its error text.